The drawer-jobs test wraps the interstitial ad's listener and checks reload state through the single-letter methods a(), c() and ad.a(). These no longer match the ad and FFmpeg APIs the app now calls by their readable names (onAdLoaded, onAdClosed, isLoaded). The test should compile and keep asserting the same behaviour.

The test grabs the ad's current listener through ReflectionHelpers and installs a wrapper. The wrapper forwards the load callback and counts each close in shown[0] before delegating. After opening the settings drawer and tapping support, it asserts that the drawer is closed, that one close was counted, and that the ad reports loaded again. Elsewhere in the project the callbacks now go by readable names: MainHomeScreen overrides onAdLoaded and onAdClosed, and onAdClosed is where loadAd is called again. Overriding a() and c() in the test therefore probably no longer compiles against the listener type, and ad.a() no longer names the loaded check.

I am only renaming. The wrapper will override onAdLoaded and onAdClosed and delegate to the same names on appListener. The assertion will call ad.isLoaded(). The counts stay as they are: 1 after the settings path and 2 after btnSupportUs. Any other tests that use the old single-letter names probably need the same treatment, which I still need to check.